The slide renderer has many casts that do nothing: results of Math.round on the scaled slide size are cast to int, bounds fields are cast to float or int where the value already has a type that fits, and the shadow code wraps plain field reads in float casts. They set off redundant-cast warnings and make the geometry code harder to read. The wanted result is that this code drops those casts and renders exactly the same way, with no change to slide size, clipping, shape paths or shadow placement.

In the background drawing code and in the thumbnail cache setup, the slide width and height come from Math.round over ShowUtils.scaleDimension, and each result is cast to int. The shadow path code builds a Rectangle2D.Float from scaledShapeBounds and casts its width and height to float. It also offsets the path by float-cast x and y and reads x, y, w and h back through float casts. The shape loop passes shapeBounds fields, each cast to int, into clipRect.set. All of these casts appear to be redundant, and the warnings they raise hide the conversions that matter.

The int casts on Math.round can only be redundant if scaleDimension returns float. In that case Math.round returns int already. If it returned double, Math.round would return long, and putting that into an int would not compile without the cast. So I lean on the compiler here: if the build passes after I drop them, the float overload is the one being used and each value is the same as before. The same applies to clipRect.set. Rect.set takes ints, so dropping the casts only compiles if the shapeBounds fields are int already. The float casts on scaledShapeBounds fields are a no-op whether those fields are float or int, because int to float is a widening conversion that Java applies on its own. The float values going into the Rectangle2D.Float, the path offset and the shadow locals therefore stay bit-for-bit the same.

Two casts have to stay. centerX and centerY divide by 2.0, so their expressions are double, and the float cast there is a real narrowing. I leave those two alone. I am also not turning the rounding into plain truncation or changing the types on scaledShapeBounds. Either of those would be a behaviour change, not a cleanup. The matching edits in other files also need their own check. Where a cast widens an operand before arithmetic, removing it could change integer division or overflow, so I will not assume every such removal across the project is harmless.

Edge cases are few, since no value changes. Rounding of half values and of negative or very large sizes behaves as before, because the same Math.round(float) overload does the work either way. Shapes without bounds still hit the continue before the clip rect is set, so the null path does not change. The shadow types that keep the first outline, 1 and 5, use the same x, y, w and h as before.

To check it, the project has to compile cleanly without the casts, which proves the types line up as I expect. Beyond that, a rendering test should pin a fixed slide's output: bitmap size, the background clip rect, and the clip rect and shadow path for a shape with an outer shadow of type 1 or 5. Those should match the current results exactly. A pixel or bounds comparison against today's output is the right assertion.